Robolectric tests across the suite start activities and never end them. An activity opened in one test keeps living after the test returns, and any work it scheduled (looper tasks, callbacks, animations) can run during the next test. That makes tests depend on their order and fail in confusing ways. Every activity a test opens should be torn down when that test finishes, so nothing a screen started leaks into later tests. This covers the item purchase tests and the other activity tests, including the theme selection screen one of them opens.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the controller, just the activity from get(), or neither. Nothing ever moves those controllers to pause, stop or destroy. In the item purchase test, start() is a static helper that throws the controller away. The paid-theme test also builds a ThemeSelectionActivity the same way. The @After method only resets the billing purchases and clears the purchases cache, so the activities stay alive past the test.

The fix I want is one test-side helper that many test classes can share. It builds and sets up an activity from a class and an optional intent, keeps the controller, and on close() ends every screen it opened. I'm calling it Screens, in the testing package next to Screen. Each test class gets a Screens field and calls screens.close() from an @After. Where an @After already exists, such as unpaid() here or the dashboard's closeUnpaid(), the close goes first, so the screens are finished before billing state is reset under them. An @After per class costs less than a JUnit rule or a custom runner, and it fits the existing style. setup(cls, intent) returns the controller, so callers that need lifecycle control, like the gallery test, can keep it. Others just call get() or ignore the result.

start() can't stay static once it uses the screens field. Passing null for the intent has to mean "no intent", the same as the old one-argument buildActivity. I need to check that Screens handles null that way. close() should also cope with activities a test already finished, or that finish themselves like the purchase flow. Destroying an already-destroyed controller probably throws. The list should also be cleared after closing.

The other test classes that open activities need the same treatment: gallery, splash, lists, users, the authenticator service and the dashboard. The dashboard keeps its own controller for the main screen and uses Screens only for extra screens such as ItemPurchaseActivity. The existing assertions should keep passing unchanged. What they pin down is that purchase, upgrade and theme picking still behave the same when screens are closed after every test, and that results no longer depend on test order.